The bill payment review screen crashes when a bill response has both amountInvoice and amountOver missing. In that case the screen should show a last bill of 0 and not crash. Responses that carry either value should display exactly as they do today.

In BillPaymentPayReviewFragment, last_bill comes from data.amountInvoice. When that is null, the code falls back to data.amountOver converted to a Double. The fallback uses a non-null assertion on amountOver?.toDouble() and then adds 0.0. So when both fields are null, the assertion throws and the review screen crashes. The + 0.0 does nothing. My fix is to replace the assertion and the no-op addition with an Elvis default of 0.0. That keeps the Double type and removes the crash.

I could have defaulted only at the data layer, but the local fallback is the narrowest fix. Every non-null path stays the same: amountInvoice still wins, and amountOver 150000 still gives 150000.0. Next comes the overdue calculation. Its comment says that with amountOver null it uses 0.0 minus the last bill, so with last_bill now 0.0 that should give 0.0. I still need to confirm this against the code. A test should pin down three cases: both fields null gives a last bill of 0.0 and no crash, amountInvoice present wins, and amountOver alone gives its Double value.